In ReceiverFunction, when the requested lane number is at or beyond the current slot index, the computed start position lands one past the last slot. That can index past the intended range, and it makes the "only for slotIndex 0" comment wrong. Lane numbers that are too large should clamp to the last valid slot.

Right now start is Math.min(i, slotIndex). The backward walk, the write keys[start] = itemCount and the forward loop from start + 1 up to slotIndex all treat start as a real slot. So slotIndex is probably one past the last usable position. Whenever i is greater than or equal to slotIndex, start becomes slotIndex itself. That is not limited to slotIndex 0, which is what the existing comment claims, so the write at keys[start] can go past the slots in use. I clamp to slotIndex - 1 instead. I could add a bounds check before the write or change the loop limits, but the error is in the clamp, and fixing it there keeps the walks consistent.

After the fix, slotIndex 0 gives start = -1, so the write still throws there. I reword the comment to say it throws when start falls outside the array. A negative i is still only logged and not clamped. Tests should check three things: an oversized lane lands at slotIndex - 1, smaller lanes behave as before, and the forward loop then touches no slots.